The screens still use an older helper style: standalone getStringResource(context, id) calls and parse methods on model companions. The wanted outcome is that they use the string lookup as an extension on Context and the companions' JSON factory methods. This keeps the screens consistent across the codebase and compiling against the current helper names.

In DatingProfileScreen, the 403 branch builds an AlertDialog.okDialog whose title comes from getStringResource(context, StringIds.MEDIA_PERMISSIONS_REQUIRED). The ProfileFromJsonParser turns JSON into a model through DatingProfile.parse(json). Other screens such as DatingSwipeScreen, VacancyChatScreen and BelraRexProfileScreen are moving to context.getStringResource(id) and Companion::fromJSON in the same way. So in this file I switch the dialog title to the receiver form and the parser to DatingProfile.fromJSON. The dialog text line still uses the two-argument getStringResource. The other screens also leave some two-argument calls untouched, so that form probably still compiles, and I don't need to touch every call in one pass.

The main risk is that DatingProfile.fromJSON might not build the profile exactly the way parse did. I need to check that, because the parser feeds every profile load. Nothing else in this file changes. The 403 path still gets no retry, and onOKClicked still calls onAccessDenied. A test should load a profile from fixed JSON and check the fields. It should also hit a 403 and check that the alert shows the media-permissions title and that OK triggers onAccessDenied.